On the arrange-photos screen, when a photo is dragged to a new cell and its remove icon is tapped before the grid refreshes, the wrong photo is removed. The photo being removed should always be the one whose icon was tapped, in both the screen's list and the app-wide list, so users don't lose photos they meant to keep.

In SwapGridAdapter the remove icon's click listener uses the `position` captured when the holder was bound. It uses that value to cap `app.maxSize`, to call `app.removeItem`, to remove from `getSelectedImages()` when that list is not `MyApplication.queueItems`, and to set the view's tag. A drag moves items through the swipe callback's `onMoved` without binding them again, so after a move the captured `position` is stale. Tapping the dragged photo's icon then removes whatever now sits at its old index. I'll read `holder.getAdapterPosition()` at click time and use that value everywhere the stale one was used. I'll keep the full `notifyDataSetChanged` refresh, because the positions after the removed item still shift and the two-item rule may hide every remove icon. Only the comment explaining why needs updating.

The test queues three photos and opens ImageSwapActivity. It drags position 0 onto position 1 and clicks the dragged holder's `ivRemove`. It then asserts that the screen's list keeps the second and third originals. It also asserts that `MyApplication.selectedImages` now starts with the expected content URI, so both lists are checked.